Startup sync has two timing and concurrency faults. A second call can start a duplicate sync job because the in-progress state is not marked until the job actually runs. Stopping a sync also records timings that were already wiped, so the aggregated sync timings come out empty. Both need fixing.

In startSyncingLatestCommunications the guard checks `syncing`, but the comment says the flag is only set once the launched job runs, after the local cleanup. A second call that arrives before then still sees `syncing` false and launches another job, overwriting `syncJob` and orphaning the first one, so stopping later cancels only the newer job. I'll set `syncing = true` synchronously before launching and update the comment to match. The stop path already resets it to false. Whether the job body itself also sets the flag still needs a look. If it does, that write becomes redundant but harmless.

In the stop path, `timingTracker.reset()` runs before `timingAggregator.record(timingTracker)`, so the aggregator always receives a cleared tracker. I'll record first, then reset. Tests should check two things. Two back-to-back start calls must launch only one job. Stopping must record the tracker with its accumulated timings and leave it reset afterwards.